The AnalyticsPage serializer does not line up with the kotlinx.serialization API that the rest of the serialization code expects. It imports GeneratedSerializer, CompositeDecoder, IntSerializer and StringSerializer from an unclear local package. It writes through a StructureEncoder type and is tagged with a Synthesized marker. Its check for whether to write the optional "views" field does not say which element it is asking about. We want it to use the real library types and to make that default-encoding decision for "views" itself. It should also carry the standard hidden-deprecation notice for synthesized declarations, like the sibling analytics serializers.

Right now AnalyticsPage$$serializer pulls GeneratedSerializer, CompositeDecoder, IntSerializer and StringSerializer from an unclear `unnamed` package. It also imports AnalyticsPage from there. In serialize it casts the result of encoder.beginStructure to a StructureEncoder. It always writes "path" at index 0. It then writes "views" at index 1 only if shouldEncodeElementDefault(desc) is true or views is non-null. That call takes only the descriptor, so the format cannot answer for element 1 specifically. It can only give one answer for the whole class. For this class that hardly matters, because there is a single optional field. But it does not match the library's CompositeEncoder, whose shouldEncodeElementDefault takes a descriptor and an element index.

I will switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and to kotlinx.serialization.internal.GeneratedSerializer, IntSerializer and StringSerializer. I will cast the structure encoder to CompositeEncoder and pass index 1 in the default check, so it matches the index given to encodeNullableSerializableElement. I am dropping the AnalyticsPage import, so I need to confirm that the class still resolves, probably from its own package. I will replace @Synthesized with kotlin.Deprecated at DeprecationLevel.HIDDEN and the usual "should not be used directly" message. That is how the AnalyticsRow, AnalyticsDay and AnalyticsEvent serializers are being brought in line, each passing its own indices. Preconditions and SerializerUtils stay where they are. I also still need to check the deserialize side against the new CompositeDecoder.

A test should check three cases. With "views" null and a format that does not encode defaults, only "path" appears. With "views" null and defaults encoded, a null "views" is written. When "views" is set, it always appears. A round trip through deserialize should give back an equal object.